The test helpers that drive the game are duplicated. The job tests carry their own helpers for issuing a soft-button command, for waiting out frames and for choosing a menu row. The shared app test base already offers a command helper and a row-choosing helper that do the same jobs. Those base helpers wait a fixed 100 ms instead of for real frames, so they can be flaky. The play-run harness also keeps its own copies of the looper-idle and timed-wait helpers. I want one shared, frame-accurate set of helpers that every test class uses.

Today JobTestBase defines its own ticks, cmd and pick helpers. cmd sets Screen.pointerCmd, waits until the game resets it to -9999, then calls ticks, which waits for two changes of Screen.lastTickTime. pick searches the current menu for the row with the given ITEM_TYPE, sets the position and sends command 3, and it throws an AssertionError naming the menu when no row matches. AppTestBase already has command and a row-choosing method, but its command waits a flat 100 ms after the game takes the command. That is a guess, not a guarantee that the frame acting on the command has finished. The main difference between the two sets is that wait. The other difference is small: the base helper reads items with elementAt while the job helper uses get.

I'll move ticks into AppTestBase as a protected static method and make command call it instead of waitMs(100). Then every caller gets the stronger "the frame under way and the next have ended" guarantee. The frame in progress when the command lands may not be the one that handles it, so I keep both iterations of the loop. I'll also switch the base lookup to items.get. After that, JobTestBase drops its three helpers. Its own toMode and play, and its subclasses PlayJobsTest and MenuJobsTest, call command and choose in their place. The negative row types, such as choose(-125) and choose(-12), still match by exact type, because these are just renames.

PlayRun keeps package-private idle and waitMs helpers that copy what AppTestBase provides. I'll delete them and call AppTestBase.waitMs and AppTestBase.idle directly. Its Looper import then goes unused and can be dropped. I still need to check that the base methods are reachable from PlayRun and behave the same way, idling the main looper while real time passes.

The existing tests are the check that this works. After each command, assertions such as the menu type, the position, game().dicesCount or the equality of levelData on restart must hold straight away with no extra sleeps. That shows the two-tick wait is enough. If the AppTestBase tests that used to rely on the 100 ms wait still pass, then tick-based waiting is not slower in a way that breaks them.